CircleImageViewWithBorder and BaseListAdapter are moving out of the top-level view package and into activity.view, and BaseListAdapter into activity.view.adapter. Until every consumer follows, they point at types that no longer exist there and the build breaks. This adapter and every other consumer need updating.

This file still imports CircleImageViewWithBorder from com.prilavex.child.peiyin.view and BaseListAdapter from com.prilavex.child.peiyin.view.adapter. Once those classes live under com.prilavex.child.peiyin.activity.view, those imports stop resolving and the file no longer compiles. The fix is to point both imports at the new package. SimpleAlertDialog stays where it is, so its import in view is left alone. I could use wildcard imports or keep forwarding stubs in the old package. But the other consumers use explicit single-class imports to the new location, and stubs would leave two copies of each type. Explicit imports keep things consistent.

This is not a change to this file alone. Every adapter, fragment and activity that uses either class needs the same edit, and some also pick up moved task classes such as ProgressTask. Other view classes, for example CLog and ActionBarViewHelper, still seem to live in the old package, so only the moved types change. No behaviour changes, so the real check is a clean compile with no stale references to the old package names anywhere.